The shared Context permission extension in com.lorvimex.utils.exts has been renamed, so the location permission checker no longer compiles against the old helper name. Update it to use the current extension while keeping the fine-location-only behaviour of hasFineLocationPermission exactly as it is.

LocationPermissionStatusChecker holds an application Context injected through Hilt, and hasFineLocationPermission asks that context, via an extension from com.lorvimex.utils.exts, whether ACCESS_FINE_LOCATION is granted. Its documented contract is that only the fine grant counts, and coarse-only access returns false. The extension it calls is being renamed to isPermissionGranted in the utils module, probably to read more clearly as a boolean query. So this class has to follow the rename in both its import and the call. I could leave a deprecated alias under the old name in the utils module. But a one-line rename here is simpler, and it avoids keeping two names for the same check.

The semantics must not drift. It should still check only ACCESS_FINE_LOCATION, and no coarse fallback belongs in this change. Other callers of the old extension elsewhere in the project probably need the same update, and that still needs a search. A test should pin down three cases: true when fine is granted, false when only coarse is granted, and false when neither is granted.